Several course screens are unusable because their dependencies are never injected. The teacher's course list, the topper screen, the course module views, the course detail and course package activities, the second course detail fragment and a course dialog all crash or come up empty. Their injector interfaces either sit commented out in the aggregated Hilt component definitions or are missing from them, so the generated singleton component cannot inject them. These screens should be wired into the dependency graph like every other fragment and activity, so they open with their dependencies in place.

The aggregated component class, AppHiltComponents, lists every fragment and activity injector interface that the generated fragment and activity components extend. Some entries are currently disabled with a "//q" prefix: FragmentInjector8, ModuleComponent and TeacherCoursesFragmentComponent on the fragment side, and TopperActivityInjector on the activity side. Their imports are commented out the same way. Because these interfaces are not supertypes, a cast of generatedComponent() to any of them fails at runtime. There is a related problem in HiltFragmentBase5. It casts to TertiaryComponent and calls injectTertiary with a TeacherCourseListFragment, which looks like a workaround for the disabled TeacherCoursesFragmentComponent. Its onAttach sets the injected flag before injecting, so a failed cast leaves the fragment uninjected for good.

I'm re-enabling the commented entries instead of adding more indirection like TertiaryComponent. The real injector interfaces already exist, and routing each screen through its own interface keeps the mapping one-to-one. I'm also adding CourseDetailFragment2Component and DialogComponent to the fragment list, and CourseDetailActivityInjector and CoursePackageActivityInjector to the activity list. Each needs an import, and the placement in the component lists has to match: fragment injectors go with the fragment component, activity injectors with the activity component. Putting one in the wrong list would still compile, but the cast in the base class would fail at runtime. HiltFragmentBase5 then casts to TeacherCoursesFragmentComponent and calls injectTeacherCoursesFragment on a TeacherCoursesFragment.

The other generated base classes probably need the same matching cast fixes. Each of these interfaces needs to be checked for an inject method with the exact concrete class, and for no clashing method names across the merged interfaces. A test should attach each affected fragment and launch each affected activity under a Hilt test rule. It should confirm that the injected fields are non-null and that no ClassCastException is thrown.